Across the app, every view lookup casts the result of findViewById to the target widget type, for example a TextView or RecyclerView. These casts are now redundant, and the IDE and lint flag them as warnings. They add noise to every view holder and fragment. The casts should be dropped everywhere without changing behaviour.

In the search fragment's view setup and in ResultHolder's constructor, each findViewById result is cast explicitly: the RecyclerView, the no-results TextView, and the name, secondary and type TextViews. The casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the cast does nothing except trigger warnings. I drop the casts and leave the IDs and assignments as they are. Because the field and local declarations already carry the types, inference gives the same types as before.

One case needs care. A cast can only be removed where the result goes straight into a typed field or variable. If a result were chained directly into a method call, the cast would still be needed, and I would keep it. None of the lookups in this file are chained that way. The same cleanup has to be applied across the other adapters, view holders, fragments and cluster renderers so the whole codebase stays consistent. Lookups that assign to a plain View are already cast-free. No behaviour changes, so a clean compile and the existing UI tests are enough to confirm it.